The API client methods this order-detail screen calls have names that don't match the server operations behind them. The same request also goes by different names in different activities: the order detail, for example, is fetched through differently named methods in different screens, and the reward call has several names too. Some calls still go through ServiceApi instead of the shared appClient. I want one name per backend operation, used the same way by every screen, so that a call can be traced straight to its endpoint. The arguments each call sends should not change.

Right now this activity calls getOrderDetail(orderId, "0") in loadOrderDetail, updateAddedServices when the added-service total changes, getDoctorHomePage(userId, doctorUserId) for the foreign-expert message, uploadShareImage after the screenshot share, rewardDoctor for tipping, and getShareVoucher to get the share red-packet id. The other activities that change alongside it show the same request under several names. OrderDetailActivity uses both getOrderDetail and getAppointmentDetail for what looks like one order-detail fetch. Rewards go through rewardDoctor here and rewardOrder there. In MyNurseActivity, a three-argument getDoctorHomePage is used for the "002" role, which is confusing next to the two-argument one used here. That naming is the problem: a name tells you little about which operation it hits.

My fix is to name each client method after its backend operation and point every caller at that name: selectSubscribeOrder, updateAddedService, doctorHomepageInfo, uploadPicFromStream, reward and voucherShareByOrderId. I considered keeping the friendly names and adding aliases. I decided against it because aliases keep the ambiguity alive, and the overloaded getDoctorHomePage is exactly the case where a friendly name has already caused confusion. MessageCenterActivity should also move from the static ServiceApi calls to appClient, so that all screens go through one client.

This is only a rename, so everything at the call sites must stay the same. That covers the "0" second argument to the order-detail fetch, the "" + doctorUserId concatenation (doctorUserId is "" until an order with a server user loads), the reward amount sent exactly as typed along with the trailing "1", and the totalPrice formatting that strips a trailing "元". The callbacks and the casts to MakeAppointmentDetailData and ShareVoucherData stay as they are. The result of the screenshot upload is still ignored. I still need to check the client interface itself: every caller of the old names has to be updated, and the two homepage variants must each map to the operation their role needs.

A test should confirm that each renamed call still sends the same parameters to the same operation as before, and that the project compiles with no leftover references to the old names. In particular it should cover the order-detail fetch with "0", the reward request, and the doctor homepage request made with an empty doctorUserId.